The toolbar widgets still depend on the deprecated Kotlin Android Extensions synthetic view imports (`kotlinx.android.synthetic`). These need to go so the module can build once that plugin is dropped. The simple toolbar has to keep its behaviour: same layout, same children (close button, 18+ logo, share button and share loader) and the same visibility and click handling.

Right now JaldavexSimpleToolbar inflates ui_component_toolbar_simple into itself with attachToRoot true. It then reaches its children (toolbar_simple_close, toolbar_simple_18_logo, toolbar_share, toolbar_share_loader) through the synthetic `view.*` import. The synthetic import is the only thing tying this class to the extensions plugin, so it has to be replaced with explicit lookups. I'll add private properties with getters that call findViewById and keep the synthetic names. That way none of the call sites in the class change. They are typed as plain View, which is probably all the existing uses need, but I should check that nothing calls a subclass-specific method on them. ViewBinding would also work, but JaldavexToolbar is being converted the same way, so the two toolbars stay consistent.

R now has to be imported explicitly from reg.jaldavex.sport. Because these are getters and not cached fields, each access does a fresh lookup. That is fine for a small toolbar, and it keeps the existing rule intact: inflation must happen before any lookup. The comment should drop the word "synthetic". A test or layout preview should confirm that the close button, share button and loader still resolve and respond, and that edit mode still renders.